MotionProgressLayout reads its onHide/onShow attributes through an array kept in the app's category data class. This ties a ConstraintLayout helper to unrelated data code. The view should read the library's MotionHelper styleable directly so the data class holds only category data.

Right now init pulls its styleable array from CategoryData.MOTION_PROGRESS_ATTRS. That constant is only an alias for androidx.constraintlayout.widget.R.styleable.MotionHelper, with a comment noting index 0 is onHide and index 1 is onShow. The view has no reason to depend on a class of drawable tables just to reach a library styleable. Similar indirections elsewhere, such as Styleables in TextAppearance and ResourceLoader in AppearanceResources, are being swapped for direct library references at the same time. I'll import ConstraintLayout's R and pass R.styleable.MotionHelper, then drop the constant and its import. Other users of the constant still need checking before removal. Importing that R could clash with an app R import in this file, so that needs a look too.

The array is the same object, so behaviour shouldn't change. A null attrs still skips the block, leaving forward and backward false. A test should inflate the layout with onShow and onHide set and confirm they map to the same fields as before.